Across the app, activities and fragments still use the text helper class `StringUtils3` from `com.sylarix.androidframe.common.text` for empty checks and for null-tolerant `setText` calls. The wanted outcome is that every caller, starting with the way-station editing screen, uses the framework's `StringUtils` helper under that plain name instead. Behaviour should not change: the same fields get filled, the same empty payloads get skipped, and the same nickname and signature values flow back from the sub-editors. This matters because mixed or numbered helper names make the shared text utilities harder to find and maintain.

Right now `EditingWayStationActivity` imports `com.sylarix.androidframe.common.text.StringUtils3`. It uses `isEmpty` in the info-loading callback. There the helper guards parsing of `result.getData()` into a `MyInfoBean`, and it decides whether the signature, nickname, logo and background get applied, with `originalNickname`, `logoUrl` and `backUrl` set along the way. In the save response it checks `logoUrl` before calling `onNicknameSaved`. In the result handler for request codes 1 and the following case, it uses `setText` to push the returned "resultValue" into `nicknameView` or `signatureView`. Nothing in the logic needs to change. The only need is that the helper should be referenced by its plain name, `StringUtils`, in the same package.

The approach is a straight rename of every reference. One alternative would be to keep `StringUtils3` and add aliases. Another would be to replace the calls with `TextUtils.isEmpty` and direct `TextView.setText`. I am not taking either. Aliases would keep the confusing name alive. Swapping to Android's own helpers could subtly change semantics: I have not checked whether the framework helper treats whitespace-only strings as empty or handles a null `TextView`/value in `setText`, so replacing it with something else risks altering which fields get filled. Keeping the same method names, `isEmpty` and `setText`, on `StringUtils` preserves call shapes exactly. I still need a look at `StringUtils` itself to confirm it offers both static methods with matching signatures and semantics. Otherwise the rename quietly changes behaviour.

The edge cases are the ones the current guards already cover. An empty or null data payload should still skip the whole block. Empty signature or nickname should leave the views untouched. An empty `logoUrl` should still suppress `onNicknameSaved` after a successful save. A null `resultValue` from the child screen should go through `setText` the same way it did before. Since I am only changing the class name, these stay identical as long as `StringUtils` behaves like the old helper.

This can't be done in one file. `MyInfoActivity`, `OrderCommissionRecordActivity`, `LiveShowExpiredHistoryActivity` and `OrderListFragment` use the same import and calls, and other files probably do too. All of them move together, or the remaining `StringUtils3` references keep the old class in use. I'll search the project for any leftover `StringUtils3` usage. That includes wildcard imports or fully qualified names. A single stray reference would break the build once the old class is gone.

For tests, the useful pins are behavioural. Loading way-station info with an empty data string should leave the views blank. A populated `MyInfoBean` should fill the nickname, signature, logo and background and record `originalNickname`. A save with an empty `logoUrl` should not trigger `onNicknameSaved`. Returning from the nickname or signature editor should set the respective view. Beyond that, a successful compile with no `StringUtils3` references left is the main check.